News byte data is stored on a generic Report whose field names don't match their meaning: the intro sits in "description", the web link in "author", the PDF link in "category", and the PDF time in "size". Readers need comments to follow it. Report should expose fields named for what they actually hold.

Right now the details fragment puts getDescription() into the intro view and reads the PDF link from getCategory() and the web link from getAuthor(). Comments are the only thing that explains this. The same mapping repeats in the list holder, in the share-content builder and in CacheController, which maps intro, weburl, pdfurl and pdftime onto description, author, category and size. Keeping the old names and adding more comments would leave every caller open to a mix-up. So I am renaming the Report fields and accessors to intro, webUrl, pdfUrl and pdfTime, which match the database columns, and dropping the comments that no longer explain anything.

This is a rename only, so behaviour should not change. The same columns feed the same views, and the actions layout is still hidden when both URLs are empty. Every caller has to move together: the details fragment, NewsHolder, the share and open actions in NewsBytesFragment, and CacheController's getNewsByte, its save path and getAllNewsBytes. Any other users of the old accessors, whether for news or for other report types, still need a look. A test should round-trip a news byte through the cache and check that the intro, web URL, PDF URL and PDF time come back on the matching getters.